Several classes that carry the Hansel patch hook refer to the join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, in both their imports and the `bind`/`unbind` style hook code. The compiler does not reliably accept that spelling for a nested class, so these sources do not build cleanly. They should name the builder the normal Java way, so the project compiles and the hooks behave exactly as before.

Each hooked method, here `bind` and `unbind` in the view binder, first asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point with the class, method, target and arguments and hands it to `patch.apply`. Otherwise it runs the normal body. The only problem is the builder's name. It is written as `PatchJoinPoint$PatchJoinPointBuilder`, but it is a nested type of `PatchJoinPoint`, and Java source should reach it through the dot form. The `$` form only resolves by accident, if at all.

I'll change the import and every `new ...Builder()` call to `PatchJoinPoint.PatchJoinPointBuilder`. I won't touch the builder chain, the arguments passed to `getPatch`, or the fallback branches. I could also import the nested class and use just `PatchJoinPointBuilder` at the call sites. I'll keep the qualified form so every file reads the same, and so it is obvious that the builder belongs to `PatchJoinPoint`. One thing I still need to check: with only the nested type imported, the qualified `PatchJoinPoint.PatchJoinPointBuilder` needs `PatchJoinPoint` itself to resolve in each file. If it doesn't, either the outer class has to be imported or the calls should use the short name.

The same spelling shows up in many other hooked classes: `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, and both item decorations. Each needs the same edit, and I should search for any remaining `$PatchJoinPointBuilder`. For verification, the whole module must compile. A test should confirm that with no patch the original bodies still run. It should also confirm that with a patch registered, `apply` gets a join point whose target and argument array match the call, for example `{finder, target, source}` for `bind`.